The player controls use an inverted meaning. Calling setControlsEnabled(true) on a deck currently disables its play button and sliders and shows the blocker overlay, so every caller has to pass the opposite of what it means. The flag should mean what it says: true enables the controls and false locks them.

Separately, pressing MENU on a screen without the playlist menu button should not crash.

Today PlayerController.setControlsEnabled writes the negation of its argument to the play button and the position and rate sliders, and it shows the ui_blocker when the argument is true. MainActivity compensates for this. It passes autoDj.isActive() straight into bind, and setAutoDjUi passes autoDjState straight into setControlsEnabled. The deck UI therefore ends up right, but only because two inversions cancel out, while the fader line next to them already uses !autoDjState. I will make the controller honour the flag literally, with the blocker GONE when enabled and VISIBLE when disabled. Then I will invert at the MainActivity call sites so decks stay locked during Auto DJ. Keeping the double negation and documenting it would leave a trap for the next caller. I still need to check whether bind forwards its third argument to setControlsEnabled, and search for any other callers.

onPrepareOptionsMenu passes findViewById(R.id.playlist_menu) to openContextMenu without a check, and that can be null on a layout without the button. I will guard it here and in PlaylistEditor. A test should assert that setControlsEnabled(false) leaves the rate slider disabled.